The ask (问诊) payment flow no longer lines up with the rest of the app. AskPayPresenter calls the pay and product APIs by method names they probably no longer offer. The payment contract's view and presenter methods do not match what PayActivity and the presenter implement. Other pay presenters have the same kind of drift. As a result the payment module probably does not build, so patients cannot pay for a consultation. Loading the ask detail, selecting a coupon and creating the payment should all work again, with unchanged behaviour and types the compiler can check.

AskPayPresenter runs four request chains. requestPay asks the pay API for a payment string under the label "问诊支付". loadSelectedCoupon asks the product API for the coupon to use. loadPayPageData and loadPayDetail fetch the ask's pay detail. Each chain unwraps the result with ResponseHelper::unwrapBaseResponse, binds a progress indicator and reports through an ErrorHandlingObserver. The calls use requestPayInfo, getSelectedCoupon and getAskPayDetail. The API interfaces now appear to expose these as createAskPay, selectUse and getAskOrder. PayTypePresenter's mind-pay call has moved the same way, from createPayOrder to createMindPay, so this is a naming drift and not a change in behaviour.

I will call the real method names and leave the arguments untouched. The alternative is to add the old names back to the API interfaces as aliases, but that keeps two names for each endpoint, and the drift would happen again. queryPaymentDetail returns a raw Observable. That hides what flatMap produces, and the following map through unwrapBaseResponse only compiles by luck. I will declare it as Observable<BaseResponse<List<MallPayType>>>, which needs the BaseResponse import, so the pay-types result is checked. PayTypePresenter's notifyDetailAndCreateRequest and observable2 get the same typing for the same reason. Widening the raw variables with casts or warning suppressions would only hide the problem. payTypesObservable itself stays raw for now.

Ordering matters in one place. queryPaymentDetail calls view.showAskPayDetail before it builds the pay-type request, so the detail reaches the view even if fetching pay types fails. The SMI flag decides whether the fixed channel key goes into getPayChannel. Neither of these may change. loadSelectedCoupon needs a separate look. Its parameters are named doctorId, departmentId, couponSn and parentDepartmentId and are passed to selectUse in that order. The contract now documents the order as askId, couponSn, doctorId and parentDepartmentId. Every argument is a String, so the compiler will not catch a mismatch, and I need to confirm the order against the endpoint.

Other places must move too. PaymentContract drops the old view callbacks and presenter methods, so PayActivity's overrides have to take the contract's names. These include showOrderPay, payWithOrderString, showPayTypeError, showCancelError, showOrderUnavailable and showOrderProcessed. The doctor presenter calls in PayActivity change as well: detach and loadConversationDetails. The comment in PayActivity should say the type-2 reply arrives in showAskPayDetail.

A test should mock both APIs and check several things. createAskPay receives askId, "问诊支付", the pay type and the product code. getAskOrder is called for both the page load and loadPayDetail. showAskPayDetail fires even when the pay-type request errors. The arguments to selectUse match the documented coupon order.